The bottom-sheet style dialogs, including the "no swipes" dialog, do not build against the real AndroidX Fragment API. They override unclear single-letter lifecycle methods such as q0, O, P and a0, and they size themselves through opaque helpers. They should override the standard DialogFragment hooks and use readable helpers, so the code compiles and keeps its 80% width and bottom-sheet theme.

Right now NoSwipesDialogFragment overrides q0 for the theme, O for creation, P(inflater, container) for inflation and a0(savedInstanceState, view) for post-inflation setup. None of these match DialogFragment, so the overrides point at nothing and the real lifecycle methods never receive our code. P also lacks the savedInstanceState parameter, and a0 takes its arguments in the wrong order compared with onViewCreated. Sizing goes through ToastUtils.configureDialog(this, 80), and the wa.ViewHelpers import is just as unclear. I'm mapping each override to its real counterpart: getTheme, onCreate, onCreateView with three parameters, and onViewCreated(view, savedInstanceState). I'm switching the imports to androidx.viewbinding.ViewBindings (aliased as ViewHelpers, so the existing lookups keep their name) and to the setWidthPercent extension.

I'm keeping the per-view lookup and the "Missing required view" NullPointerException as they are rather than switching to the generated inflate(). The sibling dialogs (GetVerified, ContactUs, the wrong-age and wrong-gender variants) get the same treatment, each keeping its own width: 88 for GetVerified and 80 for the rest. The comment in onViewCreated still refers to P and should probably say onCreateView. To test, I'd pin down that getTheme returns AppBottomSheetDialogTheme, that the dialog width is 80% once the view exists, and that a layout missing a required view still throws naming that view's ID.